The CMS home page fragment is still built on the older CMS page view, with its own data store, lifecycle observers and resource classes, while the hidden and custom pages already use the newer grid-based page view. It should use that same page view, so all CMS pages share one loading, timer and cleanup path. When CMS is enabled, the app should open this fragment as the home page in place of the previous main fragment. Pull-to-refresh must still work: the spinner has to stop once the page reloads, and timers must not keep running after the screen stops.

Today ShopHomePageFragmentV4 builds a cmsview.CmsView, passing it a CmsDataStore and itself twice as lifecycle host and listener, and implements CmsRefreshListener. Resources come from cmsres.LayoutRes and IdRes2. On resume it calls resume(). On stop it does the teardown by hand: it walks the view's lifecycle observers firing ON_STOP, calls cleanUp on the presenter, and cancels the view's Timer if one exists. Because that logic lives in the fragment, it is duplicated work that reaches into the view's internals.

The need is to move the home page onto app.cms.CmsView2, which already drives the hidden and custom pages. Its constructor now takes a PageType and a nullable hash code. That fits the main page, which has no hash, so I can pass PageType.MainPage and null. The view does its own presenter setup, so the data store and lifecycle-host arguments go away. Its contract, which I'm writing as ScrollCallback, exposes startTimer, release and setOnCmsViewRefreshedListener taking a CmsPageCallback. So the fragment implements CmsPageCallback, registers itself, calls startTimer in onResume and release in onStop.

I could have kept the manual teardown and pointed it at the new view, since the fragment code suggests that shape. But it would reach into the presenter and timer again, and the comment already says this is the same shutdown as the hidden sale page. A single release call keeps that shared and stops the two pages drifting apart. The fragment's onReload just calls stopRefreshing. That callback is probably invoked once the view has finished reloading, so the pull-to-refresh spinner clears. I still need to check where CmsView2 fires it, including on error, or the spinner could hang.

Other things have to move with this. Layout and id lookups switch to com.torlanix.R, using R.layout.shop_home_v4 and R.id.container. CmsContext.createFragment should return ShopHomePageFragmentV4 when CMS is enabled, in place of ShopMainFragment. It still has to put the promotion id into the bundle under the same key, and the fragment needs to read it back. I should also check that the unchanged middle of the fragment still assigns the field and wires pull-to-refresh to the view's refresh. One edge case is the order of onStop and onResume: after release, startTimer on resume must bring the countdown back cleanly, and I should confirm release doesn't leave the view unusable for a later resume.

A test should pin down a few things. onResume must call startTimer and onStop must call release on the exposed cmsView field. onReload must stop the refresh indicator. The view must be created as a MainPage with a null hash. CmsContext must return this fragment only when CMS is enabled, and pass the given fragment through untouched otherwise.